Participants of an event can't be searched by name or start number, so the screens that need to look someone up have nothing to call. The search should cover the selected event, optionally one race. It should ignore case, and an empty query should return everyone. Results should come back as a page the list screens can use, and the participants found should be kept locally.

Separately, when GPS tracking of a participant ends, the stored participant still shows as sending GPS positions. Turning tracking off must clear that flag, so screens observing the participant stop showing it as tracked.

Today the repository only fetches followed participants: `refreshTracked` and `load` both go through `getFollowing(eventId())`. Nothing reaches `eventApi.getParticipants`, and nothing touches a stored participant's `gps_enabled` flag. The backend hands out an event's participants (filtered by race when a race id is given) as one whole list. So I fetch through `apiCall`, then filter on the device. The result is wrapped in a `PagedCollection` with a null next page rather than inventing paging the backend doesn't have. If the call fails, I return an `ApiResult` carrying the same status and error with no data.

On success I store the whole fetched list with `participantDao.insertAll`, not only the matches, since everything fetched is fresh. The query is trimmed, and a blank one matches all. A name matches on "first last" joined with a space, ignoring case. `start_number` is nullable, so a participant without one only matches by name.

For the GPS flag I read the participant with `participantDao.getById`. If it isn't stored, I do nothing. I write a copy only when the value actually differs, so observers don't get a pointless update. The tracking service calls `DisableGpsUseCase`, which goes through this method. I also give it a non-suspend form that takes an explicit `Continuation` and returns the suspension marker or Unit, as the use case does, probably for callers that invoke it that way. That form would clash with the suspend function's JVM signature, so it needs its own `@JvmName`.

Tests should pin down:
- Case-insensitive name and start-number matching.
- A whitespace-only query returning everyone.
- Null start numbers causing no failure.
- Errors passing through with no data stored.
- The GPS update being a no-op for a missing participant or an unchanged value.